When a content-available push triggers a sync that finds two or more new issues, tapping a new-issue notification does not reliably open the issue it announces. Each notification should open its own issue. Otherwise readers who get several releases at once end up on the wrong issue, and the download service has the same one-issue-at-a-time weakness.

The existing push test only checks that a content-available message starts a sync and that the sync succeeds. It never looks at the notifications that follow. In the download service, the old code keeps a single mPublication, a single builder and a single downloader, and carries the note "What if someone has multiple downloads?" The per-issue state lives in the service instance, so a second issue probably overwrites the first. The notification intents probably need a closer look too. If the pending intents for each issue are not kept distinct, Android can merge them, and every notification would then carry the last product identifier. I want the per-issue data tied to each notification's own id, which is the publication id, rather than stored in shared fields. That is why I am removing the observer role and the member state from the service instead of patching around a single slot.

The test has to pin down the behaviour a user sees. I edit publications.json so the sync picks up two new issues, demo.courier.issue05 and issue06, with ids 107 and 108. I deliver the push and wait for the sync event. Then, for each issue, I fetch the notification by its publication id and assert that its contentIntent's saved intent carries that issue's "product-identifier". Checking both issues matters, because a single issue would pass even if the intents collided.